The generated activity subclasses in this app (OrganizationActivity_ and its siblings such as DispatchActivity_, NewsActivity_ and DiscussionOrganizationActivity_) call into a package named j.a.b whose types and methods have unclear one-letter names (c_2.a, f_2.a, a_2.a and so on). That makes them hard to read and review, and it ties them to types that don't match the AndroidAnnotations runtime API the code is clearly modelled on. These classes should use the real AndroidAnnotations API, with view binding, background and UI-thread dispatch, and the intent builder behaving exactly as they do now.

Right now OrganizationActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and holds a j.a.b.e.c_2 as viewBinder. onCreate swaps that binder in with a static c_2.a, runs setupInjection and super.onCreate, then restores the previous one. Each setContentView overload then calls viewBinder.a(this). The load methods pass task objects to j.a.b.c_2.a, and the show methods pass runnables to j.a.b.f_2.a with an empty id and a zero delay. The nested builder extends j.a.b.a.a_2 and reaches inherited fields called a, b and c.

The names tell a reader nothing, but the roles are clear from how they are used. a_2 offers a generic find-by-id, so it is HasViews. b_2 gets the finder callback, so it is OnViewChangedListener. c_2 is the notifier with replaceNotifier and notifyViewChanged. c_2 in the parent package is BackgroundExecutor.execute, and f_2 is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, whose fields are context, intent and lastOptions, whose startForResult returns a PostActivityStarter, and whose extra puts a value into the intent. The sibling activities use the same j.a.b types, so all of them have to move together. A partial move would leave two incompatible notifier types in the same app.

I'll rename in place and write fully qualified names, which is how the j.a.b references are already written. I won't add imports, since that could clash with other names in the same file. I'm also not keeping j.a.b and adding a thin adapter on top of the library. That would leave two layers to maintain and would still hide what each call does.

One thing needs care. Today this class has two methods both called a: the generic a(int) finder and a(a_2), the view-changed callback. Java tells them apart by parameter type, but a reader can't easily. After the rename they become internalFindViewById and onViewChanged. The @Override annotations on both will show at compile time whether the new signatures really match the interfaces. Order matters too. The notifier has to be swapped before setupInjection registers this as a listener, and restored right after super.onCreate. onViewChanged has to assign scrollView, listView and breadcrumbLayout before it calls initView. I'll keep both orders as they are. In the builder, the three branches of startForResult stay as they are: fragment, Activity context through ActivityCompat with the options, and plain startActivity. Only the field names change.

Other files are affected. OrganizationTopLoadTask, OrganizationWorkLoadTask, OrganizationPidLoadTask and the updater runnables probably extend or implement the old j.a.b types. If so, they need to move to BackgroundExecutor.Task and override execute instead of a. I still need to check each of them. The sibling activities get the same treatment, including their anonymous BackgroundExecutor.Task bodies. The project's dependencies also need a look to make sure the AndroidAnnotations API artifact is on the classpath.

A test should pin down the following. Calling setContentView with any of the three overloads binds the three views and calls initView exactly once. Each load method sends its argument unchanged to the background executor. Each show method posts to the UI-thread executor with a zero delay. In the builder, from(value) puts an extra under the key "from", which readFromExtra reads back. startForResult goes through the fragment when one is set, uses ActivityCompat with the request code and options for an Activity context, and falls back to startActivity for any other context. Compiling all the generated activities together is itself a useful check, because no j.a.b reference should be left.